In my collection list, the time on each row should be a readable date and time in the form year-month-day hour:minute:second. Other screens in the shop also need to stay consistent with each other. The collection test should pin the time format down.

The collection test in MyListsTest already waits for one row in content and checks its tv_name ("Green tea 250g") and tv_price ("¥39.00"). It never checks tv_time, so the row's time text could be a raw value or empty and the test would still pass. I want to assert that the text fully matches a four-digit year, two-digit month and day, and then hour, minute and second, using matches so the whole string must fit. I'll import assertTrue for this.

The test uses a pattern, not a fixed string. The shown time probably depends on how the server's stored time is turned into local time, so a literal value would break across time zones. The app code that fills tv_time still needs a look, and it may need a formatter. The other tests changing alongside it check results through the app's own screens as well as raw server tables, and this follows the same aim.